The nearby-stations row still uses the old named spacing values (`standardSpacing`, `rowSpacing`). The surrounding list and overflow layouts, and other cards, are moving to a shared size scale with a tiny and a medium step. Until this row moves too, its margins and paddings may drift from its neighbours. The row's icons and chips would also stop lining up with the overflow rows below them, which are meant to line up. The row should use the same size tokens and the same primary-text attribute handling as the overflow layout, so the whole section stays consistent.

Today the row's `getLayout` uses `Dimensions.standardSpacing()` in two places. One is the subtracted width, taken away from the full width along with `StationStyles.stationStyle`. The other is the icon's start margin. `Dimensions.rowSpacing()` gives the top padding and also feeds the bottom padding, which is built as a `DifferenceFloatSpec` of rowSpacing minus `StationChipsLayout.chipDistance`. The root also applies `Typography.primaryTextProperty()` through `textAppearance`. `OverflowStationsLayout` and `NearbyStationsListLayout` are being moved to `tinySize()` for what was row spacing and `mediumSize()` for what was standard spacing. So this row has to follow, or its vertical rhythm and start offsets would differ from the rows next to it.

I map the values one to one. `standardSpacing` becomes `mediumSize`, both in the width subtraction and the icon margin. `rowSpacing` becomes `tinySize`, both for the top padding and for the local `rowSpacing` operand in the bottom-padding difference. That way the bottom still equals the top value minus chipDistance. Sharing one value keeps the current structure, where the top keeps the full spacing and the bottom gives some of it back to the chips. I keep the local variable name so the difference spec reads the same. But the comment's example of 16px minus 4px = 12px may no longer match tinySize and needs a look. For the primary-text property I follow what `OverflowStationsLayout` does and pass it to `LayoutFactory.background` in place of `textAppearance`. Whether that attribute is right for this property probably deserves a check against how `Typography.primaryTextProperty()` is defined.

A test should pin down three things. The top padding resolves to tinySize. The bottom padding resolves to tinySize minus chipDistance. The icon start margin and the width subtraction use mediumSize. Together these keep the icons aligned with the overflow rows, which start at stationStyle.